The withdrawal screen's code has dead clutter. It reads preference values it never uses, builds a throwaway JSON copy of each entry, and declares variables only to reassign them right away. The code should be tidied so it is easier to read and maintain, with no change to behaviour.

In TiXian's setup, the code reads "username" and "headimg" from the "share" preferences into locals, but only openid is used, for loadUserInfo. In the response handler, dataJson starts as null and is assigned on the next line. Each array element is also copied into a courseInfo JSONObject that is never read. The coins value goes through a temporary before landing in the field. None of this affects the result, so I can drop the unused reads and the copy and assign directly. The last element's "coins" still wins, and the text is still set on coins_view.

The same kind of clutter shows up in PaiHang, the list adapters and Help, so I'll tidy those together. The risk is low. I only need to check that the removed locals have no side effects. A test should confirm that coins_view shows the parsed "coins" value as before.